The country repository does not build against its collaborators. It reads the persistence layer's last-update time and live country list in a form the persistence class no longer offers. It calls the storage conversion as an extension on the fetched list. Its interface lacks several methods the implementation already overrides. The repository should compile again and keep its behaviour: refresh when forced or when the cache is stale, and emit the stored countries as a stream. The shared "all countries" entry should be reachable as `countryAll`.

Both refresh methods read `countryPersistence.mostRecentUpdatedAt` inside `Single.fromCallable` and skip the expiry check when `forceTimeoutOverride` is set. The partner-list refresh then stores the result of `api.getCountriesList()`, and `updateCountries` stores `api.getAllCountries()`, each through `countries.countriesToStorage(flag)`. `getCountries` maps `countryPersistence.allLive.b()`; the name `b()` is unclear, and the call probably no longer resolves. The interface declares only `updateCountries`, yet the implementation overrides `getCountries` and likely the partner refresh and `selectCountry` too, so those overrides have nothing to override.

I'll call the persistence accessors as plain methods: `getMostRecentUpdatedAt()` and `getAllLive()`. I'll turn the live source into a stream with `toObservable()`. The conversion becomes `countriesToStorage(countries, flag)`, keeping `true` for the partner list and `false` for the full list. I'm not adding adapters or renaming things on the persistence side, because it's simpler to match what that layer exposes. The interface gains `updateCountriesPartnerAvailable`, `getCountries` and `selectCountry`. The companion entry is renamed from `allCountries` to `countryAll`, so every reference to the old name has to be updated; that still needs a search.

Both refresh paths still read the same timestamp, and when forced neither depends on it. A test should cover three cases for each refresh method. Forced: the API is called even when the cache is fresh. Not forced with a fresh cache: it completes without calling the API. Expired: the correct flag reaches the storage conversion. `getCountries` should emit again when the live source changes.